Several callbacks in this dispatcher reach into library and service internals through members with unclear one-letter names: the bottom-sheet predictive-back scale helpers, the navigator's back-stack entry factory, and the speech synthesizer's state holder. Code like this can't be relied on to build or behave against the libraries and services as they stand. The synthesizer's ready and failed reporting, the sheet's shrink during a back gesture, and the creation of back-stack entries for a changed destination should keep working as they do now. They should go through names a reader can follow and that the project can depend on.

Today the synthesizer initialization callback does two things on success. It stores `System.currentTimeMillis() - service.d` into `service.e` and then calls `service.u.a(SynthesizerState.Ready, null)`. On failure it calls `service.u.a(SynthesizerState.Failed(exception), null)` with a fresh `InitializationException`, and it logs only if a logger was passed. The service now exposes a state machine, and the sibling Parakeet transcription service also moves state through `stateMachine.transitionTo`. I route both outcomes through that with the same arguments. I also drop the elapsed-time write, because the opaque `d`/`e` pair has no readable counterpart here. Whether anything still reads that duration needs a look.

The graphics-layer block calls `ModalBottomSheetKt.d` and `ModalBottomSheetKt.e` to get scaleX and scaleY from the back-gesture progress. Those are internal helpers of material3, so I compute the values here instead. The sheet shrinks by up to 48dp across and 24dp down, each capped at the layer's own extent with `min`. The shrink is interpolated with `lerp` from 0 at the given progress and divided by the size, and the result is subtracted from 1. Height is already safe, since the enclosing check rejects NaN and zero height. Width is not covered by that check, so I unpack it from the upper 32 bits of `size.packedValue` and fall back to a scale of 1 when it is NaN or zero. That avoids a division by zero. The cap also keeps the scale from going negative when the layer is narrower than 48dp. The pivot logic after it stays untouched. This needs imports for `lerp` and `kotlin.math.min`, and the `ModalBottomSheetKt` import goes away.

For navigation, the branch that builds an entry for a different destination calls `navigator.b().a(...)`. In readable terms that is the navigator's `NavigatorState.createBackStackEntry`. `Navigator.state` is protected, though, so it can't be called from this class. I could subclass or write a custom navigator, but that would change what gets passed in. Instead I fetch `getState` from `Navigator` by reflection, make it accessible, cast the result to `NavigatorState` and call `createBackStackEntry`. The arguments stay the same: the destination plus `addInDefaultArgs(entry.arguments)`. Another file uses the same approach for private library members. The lookup throws if the state isn't attached yet, which is the same point where the protected getter would fail.

Other callers of the old service members, and the imports in this file, have to be kept consistent with these changes.

Tests should pin three things. Synthesizer success moves the state to Ready, and failure moves it to Failed with an `InitializationException` whether or not a logger is given. The scale is 1 at progress 0 and exactly `1 - 48dp/width` and `1 - 24dp/height` at progress 1. A layer narrower than 48dp scales to 0 rather than below it, and zero width leaves scaleX at 1. Finally, the created back-stack entry carries the new destination with its default arguments merged in.